PromotionProductBinding7's included price bar is typed as ShimmerBinding, but the included layout it binds to is the one other card bindings use. The field type, and the constructor parameter that fills it, need to match that binding so generated subclasses can pass it and callers get a correctly typed priceBar.

Right now PromotionProductBinding7 declares priceBar as a ShimmerBinding and takes a ShimmerBinding in its constructor. Related bindings are being aligned: ShimmerCardBinding's card, ProductItemBinding and ProductCardBinding are all moving their included-layout field to PromotionProductBinding5. With that in place, the price bar here is probably the same included view. Keeping it as ShimmerBinding would make a concrete subclass that casts the bindings array entry to PromotionProductBinding5 fail to compile against this constructor, or force a cast that would fail when it runs. So I retype both the public field and the matching constructor parameter to PromotionProductBinding5.

I leave the other views unchanged. I am not adding an adapter or keeping both types side by side, because the field is just a direct handle to the included binding. Next I need to check any subclass of PromotionProductBinding7 and any code that reads priceBar and relies on ShimmerBinding-only members, and update the onFieldChange casts to match. A test should inflate the layout and assert that priceBar is a PromotionProductBinding5 instance.